After the service supervision screen is recreated, for example on rotation or when the system restores the activity after killing it in the background, its three tabs ("最新", "最热", "更多") can misbehave. The activity sets up one set of fragment objects while the ViewPager shows the ones the system brought back, and those shown ones never get their page tag, data key or lazy-load settings. Each tab should keep its configuration and behave correctly after recreation.

Right now initView always builds three brand-new ServiceSuperviseFragment instances, configures them with setPageTag, configure and setLazyLoad, and puts them in the fragments list. On recreation, though, the FragmentManager has already restored the fragments that were attached before. The pager adapter probably finds them by the standard "android:switcher:<viewPagerId>:<position>" tag and reuses them, so my new instances are never attached. The visible fragments are then the restored ones, and they missed the configure calls: no data key, no page tag, wrong lazy-load flag. Meanwhile the activity keeps references to fragments that are not on screen.

I plan to look up each position's fragment by that switcher tag through getSupportFragmentManager() and create a new one only when the lookup finds nothing. The existing configuration calls then run on whichever instance is actually live. I'm keeping the tag scheme instead of swapping the adapter, since the adapter's item naming probably depends on it. I still need to confirm the adapter actually uses that tag format. The lookup depends on viewPager already being bound, so it must run after that point. A test should rotate the screen and check that each tab keeps its data key and loads its own list.